When the blur screen opens without a photo handed to it, it crashes. This happens when the app is restarted and the shared photo slot is empty. It should close cleanly instead, so users are not shown a crash when they come back to the app.

In LabPixzBlurActivity, setup takes a pending bitmap if one exists and assigns it to sourceBitmap. It then reads sourceBitmap's width and height to fit it on screen. If no bitmap was handed over, which is likely after a process restart clears the shared static ColorFilterUtils.bitmap, sourceBitmap stays null and getWidth throws. The cause is that the code assumes a photo always arrives. I could try to rebuild the image from somewhere else. But nothing on this screen says where to get it, and closing is the honest result. So right after the pending-bitmap assignment I check for a null sourceBitmap, call finish(), and return before any sizing or view work happens.

The test sets ColorFilterUtils.bitmap to null and creates the activity through Robolectric. It then asserts isFinishing(). This pins down both that creation no longer throws and that the screen closes itself.